The callback in TranslationResultObserver stores the translated text in a local called `str`, which makes onChanged harder to follow. The same kind of vague local names turn up in related observers and callbacks. Give these locals names that describe what they hold, without changing any behaviour.

Today onChanged casts the incoming object to a String called `str`. It assigns it to fragment.targetText and compares it with the literal "Fail to Translate" to decide whether to show the network toast. The value is the translated text. The generic name hides that, and it hides the fact that the failure check runs on that same translated value. I'm renaming the local to `translatedText` everywhere it appears in the method.

The null-check message "it" stays as it is, and so does the failure literal, so the checks and the toast behave exactly as before. LanguagePairObserver does the same cast and assignment and should get the same name so the two read alike. The speech and transcription callbacks and ClearChatListener have similarly vague locals that get the same kind of rename. Nothing new needs testing. Existing tests, if there are any, should still see targetText set and the toast shown on the failure string.